The auth completion listener reaches into the sign-up and splash screens through static helper methods that only forward to those screens' own handlers. This makes the sign-in callback path hard to follow. The listener should call each screen's Google, Facebook and sign-in result handling directly, with the same behaviour for every kind.

Today `AuthCompleteListener` switches on its kind. Case 2 calls `SignUpActivity.onGoogleAuthComplete` and case 3 calls `SignUpActivity.onFacebookAuthComplete`, each with the cast activity, payload and task. Any kind not matched by an earlier case falls to the default and goes through `SplashActivity.onSignInComplete`. These statics are probably just bridges to private instance handlers. I could keep the bridges, but that leaves an extra hop for every callback. I would rather widen the real handlers to package-private and call them on the cast activity. `onFacebookAuthResult` and several `SplashActivity` methods are becoming package-private already, and `MultiSuccessListener` is getting the same treatment.

I need to check that the Google handler on `SignUpActivity` and `onSignInComplete` on `SplashActivity` are reachable instance methods. Case 3 still casts the payload to `d2.a_2`, but `onFacebookAuthResult` now takes a `com.facebook.AccessToken`, so that cast needs a look before this compiles. The default branch still assumes a `SplashActivity` target for any unmatched kind. A test should pin down that each kind reaches the right handler with the same payload and task.